Several classes still wrap generic map and iterator lookups in explicit casts that the declared type parameters already make pointless, for example casts to GInventoryItems, BattleUtil and PartiesPlayerData. This clutters the code and causes compiler warnings. The casts should go, with no change in behaviour.

In this class, GItems is iterated through an Iterator of Map.Entry<UUID, GInventoryItems>, yet each next() result is still cast to Entry<UUID, GInventoryItems>. In openInventory, the GItems.get(target) result is cast to GInventoryItems twice, once for the local variable and once inline to build the inventory title. Since the types are already generic, the compiler infers these, so the casts add nothing and probably only trigger redundant-cast warnings. I'm dropping them here, and doing the same cleanup in the other classes: the BattleUtil casts on the red and blue player maps, PartiesPlayerData in Parties, and the Arena cast around pickRandom in RandomArenas.

Behaviour should stay exactly the same. Removing a redundant cast leaves the bytecode's checkcast semantics unchanged. openInventory still throws a NullPointerException when target has no snapshot, and I'm leaving that as it is, including its comment. The Arena cast only compiles without help if pickRandom's return type is generic, which I should confirm. A compile with warnings enabled, where the redundant-cast warnings are gone, is enough verification. No new behaviour needs a test.